When a header view is set on the manager-measure list, every row shows the wrong data. Each row binds the bean that belongs to the row after it, and the last row can crash. Tapping "风险评定" or a row's expand toggle acts on the wrong measure. Nested child rows report the wrong parent. Deleting a measure animates the removal of the row above the real one. These rows should bind, expand, report and remove the correct measure whether or not a header is present, and lists without a header should keep working exactly as they do now.

Right now onBindViewHolder treats the adapter position as a direct index into beanList. It calls beanList.get(position) for the risk event text, the formula id check, the expanded state and the first-category list. It passes that same position to dispatchFormulaClick, toggleExpanded and the AddOrEditManagerMeasureChildAdapter constructor. removeItem does the same: it removes beanList at position and announces notifyItemRemoved(position). Both are fine with no header. Once headerView is non-null, the header presumably occupies adapter position 0, so the first TYPE_NORMAL row arrives at position 1 while its bean is at index 0. Everything is shifted by one. The last normal row probably reads one past the end of the list.

The fix is to work out the list index once, at the top of the TYPE_NORMAL branch: position - 1 when headerView is set, otherwise position. That index is then used for every beanList access and every callback. I am deliberately passing the list index, not the adapter position, into the lambdas and the child adapter. The callbacks like onFormulaClick and the parent position reported by deeper rows are consumed as indices into the data, so the callers stay unaware of the header. The alternative would be to keep the adapter position and subtract in each listener. That spreads the header knowledge into code that shouldn't need it, and it is easy to miss one.

removeItem keeps its contract: position is a list index, because callers get it back from those same callbacks. Only the notification is shifted, to position + 1 when a header exists, so RecyclerView animates the right row. I'll update the doc comment to say that. I considered changing removeItem to take an adapter position, but that would break the symmetry with the indices the callbacks hand out.

There are edge cases. The lambdas capture the bind-time index. After a removal, rows below the removed one keep stale indices until they are rebound, and notifyItemRemoved alone does not rebind them. The index fix does not make that worse, but it is still there. I should check whether callers follow up with a range change. The footer branch presumably depends on getItemCount and getItemViewType already accounting for header and footer, and I need to confirm those agree with this offset. I also need to check any other place in the file that indexes beanList by adapter position. Also, toggleExpanded and dispatchFormulaClick may themselves call notifyItemChanged. If they do, they now receive a list index and must add the header offset before notifying.

A test should build the adapter with a header and two beans and bind positions 1 and 2. It should check that each shows its own risk event, and that position 2 does not throw. Clicking the formula link on position 1 should report index 0. removeItem(0) should produce notifyItemRemoved(1), observable through a registered AdapterDataObserver. The same cases without a header should still map position to index one-to-one.